The screens' back handling in MenuScreen and the related screens compares raw key codes 4 and 111, and comments explain that they mean BACK and ESCAPE. Readers must trust those comments. Express the intent directly in code, with no change in behaviour.

Right now MenuScreen.keyDown takes a parameter named k and checks k == 4 || k == 111. Its Javadoc explains that these are libGDX Keys.BACK and Keys.ESCAPE. When either matches, it transitions to game.mainScreen, and every key is consumed. The magic numbers are the only reason the comment has to exist. GameScreen, TimedGameScreen, SettingsScreen and ChallengeScreen repeat the same pattern. BaseScreen has a catch-key call on 4 and a glClear(16384). So I am fixing the whole set together rather than only this one screen.

I will use Input.Keys.BACK and Input.Keys.ESCAPE, which needs an import of com.badlogic.gdx.Input. I will rename k to keycode, matching the name TimedGameScreen and SettingsScreen already use. The Javadoc then only needs to say what happens: both keys go to mainScreen, and all keys are consumed. The values are libGDX's own constants, so this is behaviour-preserving. A test would check that BACK and ESCAPE both go to mainScreen and that keyDown returns true for any key.